The position card's price row no longer builds. Entry, mark and liquidation prices are formatted with options the number formatter does not take any more. The row's preview also depends on a preview item factory and a card-list helper that no longer fit. The prices should still show at the instrument's price precision, with trailing zeros kept and thousands grouped. The entry and mark prices keep the negative-to-hyphen replacement, and the liquidation price keeps the zero-to-hyphen replacement. The preview should render the action row with realistic data again, so the module compiles and the card can be checked visually.

Today `positionCardPriceRowRO` formats three prices through `toString`, passing `decimals = instrumentVO.pricePrecision` together with `alwaysShowDecimalPoint`, `alwaysShowSign` and `negativeSign`. Only the entry price also passes `RoundingMode.DOWN`. The other files moving to the same formatter spell its options as `padZeros`, `useComma` and `formatter`. The names this file uses are probably what breaks the build, and the fix is to speak the formatter's current vocabulary here too.

For each price I keep `decimals` as it is, set `padZeros = true` so the precision's trailing zeros stay visible, and set `useComma = true` for digit grouping. The existing hyphen helpers go in as `formatter`: `replaceNegativeToHyphen` for entry and mark, `replaceZeroToHyphen` for liquidation. The entry price keeps `RoundingMode.DOWN`; mark and liquidation still pass no rounding mode. The old `alwaysShowSign = true` has a counterpart in the formatter's options, `withoutSign`, which another caller already passes. A sign on a price is odd anyway, so I drop it and don't set `withoutSign`. Whether zero and negative values now look the same as before depends on how `formatter` is applied, and I still need to check that in the formatter itself.

The preview used `PositionItemVO.simpleData()` and a `positionCard(items, modifier, key, themeFlag)` LazyColumn extension. Other previews in this area now share the same mock position item, so I use that here too. I could try to adapt `positionCard` to its present signature. But this preview only needs the action row, so calling the standard `items(list)` with `PositionCardActionRow` directly is simpler. I move the shadow modifier onto that row and fill the content with `price(vo.positionCardPriceRowRO())`. That needs imports for `items` and the mock. Callers of `positionCardPriceRowRO` elsewhere keep the same return type and need no change.

A unit test should cover the mapping. It should check that the entry price rounds down to `pricePrecision` and pads zeros. It should check that large values get comma grouping. It should check that a zero liquidation price comes out as a hyphen, and that the entry and mark prices go through their hyphen formatter.